Prepared statements and queries with LOB parameters do not work against DB2 today. A BLOB, CLOB, binary value, or a string too long for a VARCHAR is sent as if it were a VARCHAR inside the parameter row. Large values therefore cannot be inserted or bound to a query. Such parameters should go to the server as real LOBs. NULL and empty LOBs must also round-trip correctly. Values larger than one segment have to work too.

When parameter data follows the command, the query request writes a single SQLDTA packet, with the FDODSC descriptor followed by the FDODTA row. Its chain flag is either 64 or 0, depending only on whether something is chained after it. Nothing sends LOB bytes. With LOB-typed request states now mapped to types 405 and 409 and given length placeholders in the row, the actual bytes have to follow the row as EXTDTA objects (codepoint 5228), one per non-null, non-empty LOB. A NULL or empty LOB gets nothing, because the row already says so. Each EXTDTA starts with a null-indicator byte when protocolVersion is at least 7.

The order of the chain flags is the tricky part. I don't know whether EXTDTA follows until the row has been written. So I open the SQLDTA packet as "more follows" (80) and patch its header back to 64 or 0 with beginPacketAt when no LOBs are collected. Every EXTDTA except the last gets 80, and the last gets the original chained-or-not value. Large values rely on the output splitting them into continued segments. The prepared statement must list the LOB columns in columnIndexes, and its length calculation must treat null parameters as zero. The locator reader must also reset on an empty LOB. A test should cover these cases: a 70000-byte BLOB, a text long enough to become a CLOB, NULLs, and empty values, all inserted and read back. It should also bind LOBs to a query.